Building label candidates fails when the stored label info has no label model. In that case the candidate factory should still produce candidates, keeping each stored box as it is. Today those labels cannot be processed and the operation breaks.

Right now the factory reads the label model from `info.a()` and calls it without checking it. When `info.e()` is null it asks `labelModel.a()` for the default parameter. The `relocate` helper always calls `labelModel.a(...)` to derive a parameter, then places the box through the model again. A null model therefore throws a NullPointerException on either path. The fix is to guard both uses. The parameter falls back to `info.e()` when there is no model, and that value may itself be null. `relocate` returns early with a new `y.d.x` built from the candidate's box `_c.g()`, the stored parameter and the info, so the box stays un-normalized.

I'd rather guard at these two points than skip labels with no model. Skipping would drop candidates that are still valid. Other places in this class, or its callers, may also dereference the model, and they still need a look. A test should use info with a null model and a null stored parameter. It should check that no exception is thrown and that the candidate keeps the original box.